Players do not get the welcome message when they join a world. The message-building procedure exists, but nothing ever calls it. It should run for every player as they log in, so the greeting actually shows up.

PlayerwelcomemessageProcedure has only a static execute(Entity) method. It returns early on a null entity and otherwise builds the greeting. The class has no @Mod.EventBusSubscriber annotation and no @SubscribeEvent handler, so Forge never calls it. Nothing in this file connects it to a login. Most of the other handlers being fixed fail the same way: methods meant as handlers lack @SubscribeEvent or the import for it, so they never fire; InfectionrenderProcedure's onLoadComplete has @SubscribeEvent but is not heard on the mod bus, where FMLLoadCompleteEvent is posted.

I'll annotate the class with a plain @Mod.EventBusSubscriber, which defaults to the Forge bus where PlayerLoggedInEvent is posted. I'll add a static @SubscribeEvent onPlayerLoggedIn that passes event.getEntity() to execute. I'm keeping execute unchanged rather than folding the login logic into it, since other code may probably still call execute directly. The existing null check still covers a missing entity. A test should confirm that a joining player receives exactly one welcome message, not zero and not a duplicate.